The result classes delivered to display listeners have opaque names such as EmptyResultC, EmptyResultD and StringOnlyResultB. Nothing in the name says which event a result belongs to, so it is hard to tell which listener receives which object or whether a parser and a dispatcher agree. Every result type should be named after the event it carries: open, close and click for the display events, and likewise for the other dispatchers. Code should read plainly, and a mismatched result type should be obvious at a glance.

DisplayEventDispatcher switches on the DisplayEvent ordinal. It casts the BaseResult to EmptyResultD for ordinal 0, EmptyResultC for ordinal 1 and StringOnlyResultB for ordinal 2, then calls onDisplayOpen, onDisplayClose or onClick on each listener. MethodParser builds the matching objects: EmptyResultC for CLOSE, EmptyResultD for OPEN, and StringOnlyResultB from the "method" string for CLICK. Several of these empty classes are structurally identical, so their names carry no meaning. A wrong pairing between parser and dispatcher only shows up as a ClassCastException on the handler's thread.

I want one result type per event, named after that event: DisplayOpenResult, DisplayCloseResult and ClickResult here, and MuteResult, OpenResult, CloseResult, FullscreenResult and PlaylistCompleteResult in the sibling dispatchers. I am not going to keep generic names and lean on comments, because the comments already drift from the code. The renames don't follow the old letters one to one. EmptyResultC becomes CloseResult, which the open/close dispatcher uses, while the display close event moves to a class renamed from EmptyResultE. So I have to check carefully that MethodParser, this dispatcher and the listener signatures all end up naming the same new class for each event. The ordinal comment also needs updating.

DisplayOpenListener, DisplayCloseListener and ClickListener probably declare their parameters with the old types. They, and any other producers of these results, still need a look. A test should push OPEN, CLOSE and CLICK payloads through MethodParser and this dispatcher. It should confirm that each listener receives its event-named result with no cast failure, and that a missing "method" still becomes "".